The consumer that passes the server's Game to the success callback is written against opaque type names (f_2, l_2) with no clear meaning. That makes it hard to read and maintain. It should refer to the standard RxJava consumer and Kotlin function types by their real names, with no change in behaviour.

GameSuccessConsumer implements f_2<Game>. It stores an l_2 callback and, in accept, calls invoke on it with the game. From that usage, f_2 is probably RxJava's Consumer and l_2 is probably Kotlin's Function1, but the short names say none of that. Anyone reading the file has to work it out from how the types are used. The fix is to import io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 and use them for the interface, the field, the constructor parameter and the local variable. The logic stays exactly as it is.

I could keep the old imports and only add comments, but that leaves the confusion in place. GameConsumer and the presenters that build these consumers use the same aliases and need the same rename, so the types line up wherever the consumers are passed to subscribe. The class keeps its unused type parameter T. A test should check that accept passes the same Game instance to the callback exactly once.